The folder course catalogue opens empty. It never fetches its first page of courses when it is shown, and pull-to-refresh only hides the spinner instead of reloading. A signed-in user should see the folder's courses, for example "UPSC Prelims" and "SSC Combo", as soon as the catalogue appears.

In FolderAllCoursesFragment, onRefreshRequested only calls dismissProgress(), so pulling to refresh clears the indicator and fetches nothing. Nothing triggers the first fetch when the fragment becomes visible, so folderCourseViewModel.getFolderCourses(this, INITIAL_PAGE) probably never runs on first display. I'll have refresh call reloadCourses(). I'll also override onShown so it loads the first page, guarded by the refreshing flag so a request already in flight isn't duplicated. Hooking the load to being shown rather than to view creation probably fits how the hosting activity reveals its fragments, but that still needs a look.

For the test, in CourseCatalogueTest I'll sign in with Backend.SEED_TOKEN and build FolderCoursesActivity with a "title" extra. The fetch is asynchronous, so I'll loop a number of times, sleeping briefly and idling the main looper each time. Then I'll collect the displayed titles from the decor view and assert that both "UPSC Prelims" and "SSC Combo" appear. I'll include the list in the failure message so a miss is easy to read.